The game activity tests each repeat the same checks in their own words: which result screen appears, what high score and gems the mission leaves, and how buying a life behaves when lives are full, when the player can afford one, and when they cannot. The Alien Assault (mission 6) test is one of them. These copies drift apart and make each game test long. The games should all be held to the same rules for result, rewards and lives, checked once in the shared test support, so a rule change is made in one place.

Today PlanetConquestActivityTest has its own result() helper. It idles 1500 ms and then reads the fragment in R.id.fragment_container. The pass test checks that this is a MissionSuccessFragment, that the high score for mission 6 is 70, and that the gems are 1070. The fail test checks for a MissionFailedFragment, a high score of 0 and gems still at 1000. The add-life test sets gems to 15 and taps imgAddLife with full lives, and the gems stay at 15. After one wrong answer a tap restores the second life and drops the gems to 5, both on screen and in the database. After another wrong answer a tap is refused and lives and gems stay put. BackToHome and GetToShip repeat much of the same code with their own numbers, and BackToHome also checks a bought hint.

I'm moving those checks into TestData, which already seeds the database and opens games. The shared pieces are a click helper that taps and idles a second, an assertPassed taking the game, the database, the mission number and the expected score, an assertFailed taking the game, the database and the mission number, and an addLife that runs the full/afford/too-dear sequence. The add-life helper gets callbacks for answering a question wrongly and for tapping a view, because each game answers differently. Planet Conquest answers by question index, so I pass q -> answer(q, false) and a click through TestData.click. It also gets the lives count, 2 here. TestData.lives now takes the activity rather than a palette ViewGroup, so tests no longer look up lnLifePallete themselves.

The wait before checking the result stays in each test, because it differs per game: 1500 ms here, 3500 ms in BackToHome. The shared assertions should probably only look at the state, not wait. The "2 x 30 + 10" comment stays beside the 70 so the expected score keeps its explanation. The gem totals in the old asserts follow from the starting 1000 plus the score. I'd expect assertPassed to derive its gem check that way, but I should confirm it does.

Once the Fragment import and the result-fragment imports are gone, they go, along with assertTrue. The helpers must keep pinning down everything the old asserts did: the fragment type, the stored high score, the gem totals, and the refused buys leaving lives and gems unchanged. The other game tests move to the same helpers.